When the settings file fetched for a key has no show_ad value, loading it breaks instead of being ignored. Instead, a settings file without show_ad should be treated like a server error: the stored rating config (mask, mode) stays exactly as it was, and the app keeps running. The test suite should cover this case next to the existing server-error case so that it cannot come back.

Today ConfigLoadTask parses the settings in doInBackground and only reads show_ad in onPostExecute, where it calls Integer.parseInt on settings.getShowAd(). If the tag is missing, that parse fails on the main thread after loading has already succeeded. That is a crash rather than a quiet no-op, because nothing in onPostExecute catches the parse failure. I will move the parse into doInBackground and keep the result in a field. The failure then happens inside the existing try, which probably returns null, and the early return for a null result leaves the config untouched. I prefer this to adding a null check around setMode, because a bad show_ad then rejects the whole settings file instead of applying mask, enabled and page URL while skipping the mode.

In RatingManagerTest I will extend the server-error test, renaming it to cover both cases. It serves the settings with the show_ad element stripped, serves an apps list with one icon, launches, waits until the app list holds one entry, and checks that the mask is still "1" and the mode still 0. The rating dialog test is also fragile: after clicking the positive button, the work probably runs through the main looper. I will idle the main Looper before checking the started market intent and the "grade" preference.